The subtitle screen builds and reads its cast messages through JSON classes with unclear one-letter names (`org.json.a.c`, and `org.json.a.d.a` for parsing). That makes the code hard to read, and it no longer matches the rest of the app, which is moving to the json-simple API (`org.json.simple.JSONObject` and `JSONValue`). The subtitle screen should use that same library. The messages it sends, the show, hide, query, subtitle and charset operations, must come out exactly as they do now. Incoming SUBTITLE_STATUS messages must still update the controls, and messages of other types must still be ignored.

Today the subtitle activity talks to the receiver in two directions. The message callback `b(String)` parses each incoming string with `org.json.a.d.a` and casts the result to `org.json.a.c`. It then checks for a "type" key equal to "SUBTITLE_STATUS" with a "status" entry, and passes that nested object to `applySubtitleStatus`. The outgoing helpers `sendShowSubtitle`, `sendQuerySubtitle` and `sendHideSubtitle`, the subtitle sender and the charset handler each build an object holding an "operation" and a "params" object. They serialize it with `json.a()` and hand the string to `castManager.a`.

The need is mostly about readability and consistency. The one-letter names hide what is going on: `a()` is really "to JSON string", and `d.a` is really "parse". Other classes are switching to `org.json.simple.JSONObject` and `JSONValue.parse`. These include `CloudStoreInfo.parseConfiguration`, `PlayQueueService.handleStatus` and the Facebook activity and fragment. If this activity stays on the old types, the codebase ends up with two spellings of the same thing, and it probably stops compiling once nothing else refers to the old package.

I will do a straight type-for-type swap. `JSONValue.parse` replaces the old parse call, `JSONObject` replaces `c`, and `toJSONString()` replaces `a()`. I will keep the fully qualified names inline as the file already does. I am not switching to Android's built-in `org.json.JSONObject`, even though it is always available. Its `put` and `get` throw checked exceptions, and missing keys behave differently. The current code depends on `containsKey` and on `get` returning null for absent keys, both in the callback and in `applySubtitleStatus`. json-simple's `JSONObject` is a map, so those checks keep their meaning. I am leaving the `castManager` call and the caught exception types `c.d` and `b_2` alone. Their names are just as unclear, but they are outside this task.

On edge cases: the existing `json != null` guard should still cover unparseable input, since json-simple's string `parse` probably returns null on malformed text rather than throwing. I should confirm that against the version the build pulls in. A message whose top level is valid JSON but not an object still fails the cast, as it does now. The same is true of a "status" value that is not an object. I am not changing that behaviour here. Empty params objects should serialize as an empty object, so the show, hide and query messages keep the same shape. Key order inside the serialized string may differ because the object is a hash map. The receiver reads by key, so that should not matter, but it is worth keeping in mind. `put` on the raw map type may raise unchecked warnings.

Beyond this file, `applySubtitleStatus` changes its parameter type to match the caller. The json-simple dependency must be present in the build, and I will check that. Every other user of the old package should move at the same time so nothing still mixes the two.

A test should serialize each outgoing message and compare it as parsed JSON, not as a raw string. It should check the operation name and params: "url" and "charset" for subtitle, "charset" for subtitle_charset, and empty params for the others. On the incoming side, it should feed a SUBTITLE_STATUS message with a status object and check that the controls update. A message with no "type", one with another type, and a malformed string should all be ignored without an exception.